The project's shared base class for scene structure nodes, and the helper that loads geometry and appearances, now go by different names. The T-piece node class (T2) still extends and refers to the old base type and calls the old scene helper, so it no longer fits the rest of the hierarchy. Child casts, the branch reference and geometry loading all point at the outdated types. T2 should use the current base type and helper everywhere. Its behaviour must stay exactly as it is: same geometry names, mirroring, option propagation and restored state.

Today T2 extends StructureNode and holds its attached branch in a StructureNode field. getBranch returns that type and setBranch takes it. addOption, removeOption and applyAppearance walk childGroup's children and cast each one to StructureNode before forwarding the call. The constructor, the mirror toggle and setGeometry2 all load geometry through static SceneView.loadGeometry calls. The main geometry uses the type name with index -1, and shapes[1] uses the type name plus "_1" with index 7. restoreState pulls the branch out of the map under key 160 and casts it to StructureNode.

The surrounding classes are moving to C as the node base and to bi for geometry and appearance loading. LockableHub, BasicFrame and StandardFrame are making the same switch. If T2 keeps the old names it either fails to build or ends up in a split hierarchy. In that case the children it casts, which are now C instances, would fail the StructureNode cast at runtime. The fix is consistency, not new behaviour.

I'll do a direct substitution. The base class, the branch field, the getter and setter signatures, the child casts, the resize cast and the restoreState cast all become C. Every SceneView.loadGeometry call becomes bi.loadGeometry with the same arguments. I could keep StructureNode as a thin alias subclass of C, but the child casts would still depend on every child deriving from that alias, which is fragile. A bridge forwarding to SceneView would keep two sources of geometry alive. Renaming at every use site is the simplest option and matches what the sibling classes do. I still need to check whether bi is a static class or an inherited field, since T2 just calls through it like the siblings do.

Some parts stay untouched on purpose. The setBranch comment says any branch must be an H2, and setMirrored still casts the branch to H2, so H2 probably needs to extend C for that to hold. LockableHub now builds H2 where it used to build DoorPanel2, which fits. The cast of branch to C inside resize becomes redundant once the field is typed C. It is harmless, and I'll leave it to keep the change minimal. T2 implements Externalizable and Branchable. Anything in Branchable that mentions the old base type, and any serialized data that refers to the old class names, still needs a look.

Besides the three siblings, every other node subclass and every caller of getBranch or setBranch has to move to C at the same time, or the casts break. Any other file that still calls SceneView for geometry or appearances also has to switch to bi. Those changes go together.

A test should pin down the following. A T2 built in both the triple and the non-triple form loads geometry under the same type names, with "_1" and index 7 for shapes[1]. Toggling mirror swaps the suffix between "L" and "R" and propagates mirroring to an attached H2. Adding or removing an option reaches every child in childGroup. Applying an appearance reaches every child as well. restoreState with a C under key 160 sets the branch, and with no entry it leaves no branch. The triple flag under 161 is restored only when that entry is present.